When a report is saved, parameter fields don't survive the round trip with their name and prompt. Formulas and text objects also can't refer to a parameter by the {?name} text the field manager decodes. Saved parameters should keep their name and prompt text, and should be referenced in their formula form.

Today ParameterDefinition stores a prompt through setPromptText but has no way to read it back, and getName returns the parameter's text. The field manager is starting to write each parameter's name and prompt into its own record. FormulaField3.getReferenceText will return each field's formula form, so every field kind needs its own. I give the parameter a prompt getter that returns the prompt set last. If no prompt was ever set, it falls back to text2, which is probably the prompt the parameter was made with. Returning promptText alone would write null for parameters that were never re-prompted.

The formula form is "{?" plus the name plus "}". Running totals and SQL expressions each get their own prefix alongside this, and database fields are braced with no prefix. The form has to live in each subclass because the prefix differs by kind. A test should round-trip a parameter with and without setPromptText and check the prompt each time. It should also check that getReferenceText yields {?name}. It still needs a look whether writeString accepts a null when both prompt values are null.